The static callback onVideoLoaded in VideoDetailViewModel names its view-model parameter `$this`, which is unclear to read and unlike ordinary Java naming. The parameter should get a descriptive name, in line with the similar callbacks being renamed elsewhere, with no change in behaviour.

onVideoLoaded is a private static method that takes the view model as an explicit first parameter, called `$this`, and a SingleUseHolder. It takes the DailymotionVideo out of the holder and, if the video is non-null, converts it with toUiDetail. It then calls applyVideoUpdate with the detail's id and url, and only after that posts a new SingleUseHolder to videoDetail. The `$this` name is unclear and looks like a keyword, which makes the body harder to scan. Other callbacks across the project (RateUsView, VideoListAdapter, RecentViewHolder, RateUsBottomSheet) are getting role-based names like `adapter`, `holder` and `rateUsView` instead of `this$0` and `this$1`.

I will rename the parameter to `viewModel` and update every use in the body. I won't turn the method into an instance method, because that would change its signature and every reference to it. This method has no Intrinsics parameter-name string to keep in step, unlike most of the others. The null-video early exit and the update-before-post order stay exactly as they are, and the existing doc comments still hold, though the first one names consume() where the body calls take(). A test should check that a holder yielding null leaves currentVideo and videoDetail untouched. It should also check that, for a real video, observers of getCurrentVideo see the new url by the time videoDetail emits.